The shared dialog helper used for loading and prompt dialogs is being renamed, with its show method renamed to match. The measurement screen's loading-dialog runnable still calls the old helper and method, so it breaks. It needs to use the renamed helper and keep the same dialog behaviour.

Right now ShowLoadingDialogRunnable builds a Dialog with the loading_dialog_style theme on the activity, turns off cancel-on-touch-outside, and passes it to DialogHelper.getInstance().showDialog. It passes the message id, the activity's mStopClick listener and the message text. After that it sizes the window from the default display. The helper class is now DialogManager and the method is showPromptDialog, so both the import and the call have to change. PingServerCallback gets the same switch for its 462 session-expired dialog.

I'm only changing the names. The arguments, their order and the later window sizing, including the integer-division width maths, stay exactly as they are. I'm not adding a forwarding shim under the old name, because callers are being moved over directly. I still need to search for any remaining DialogHelper references. A test should confirm that the loading dialog still shows the given message and still triggers mStopClick.